The local server registers a HeapOperations MBean. Invoking its dumpHeap operation over JMX should leave a heap dump in the server's log folder, where operators already go to collect diagnostics. Today nothing checks that this works, so a regression could go unnoticed until someone needs a dump.

LjscOnLocalServerTest already starts a local server in a temp folder and knows its jmxPort, so it is a natural place to exercise the MBean end to end. I connect through the standard RMI JMX URL on localhost, look up com.sap.js:name=HeapOperations,type=HeapOperations, and invoke dumpHeap with no arguments. Then I check the folder's log directory. Going through JMX rather than calling the bean directly covers registration, the object name and the operation signature together, which is what a remote operator actually relies on.

The assertion pins down exactly one file ending in .hprof under log. That catches a dump written somewhere else, such as the working directory, and it catches no dump at all. Exactly one also assumes no other test in the class writes a dump into the same folder, which still needs a look. The connector goes in try-with-resources so it closes even when the invoke throws.